When a user changes the online-user filter and nobody matches, the online list keeps showing the users from the previous filter. It should empty instead. Otherwise the screen presents stale users as if they matched the new filter.

In OnlinePresenterImpl, the success callback of BilinApi.getRecentLoginData always calls view.onLoadFinish first. A non-empty list then goes to the view. An empty one only triggers view.onLoadFinishWithNoMore. A null info yields onLoadFinish alone. The no-more signal stops paging, but nothing replaces the adapter's data. So after a filter change, an empty first page leaves the old rows in place. The other OnlinePresenter behaves the same way: for an empty result it only calls onLoadFinishWithNoMore and never calls requestOnLineDataSuccess. It needs the same fix.

I will have the presenter hand the view an empty list, via setOnlineList with a new ArrayList, right before onLoadFinishWithNoMore. The view already treats setOnlineList as "replace the rows", so it stays unaware of filters. I will also update the comment on call order. The null-info path stays as it is.

Tests should pin down both screens. For each, load one user, then answer the next request with an empty Users array. On the home tab, trigger the filter popup's men button. On OnlineTabFragment, call refreshDataByFilterAction. Then check that the RecyclerView adapter drops to zero items.